Under a locale that writes decimals with a comma, such as German, the tip dialog prefills the current rate as "15,00". The rest of the app reads rates with a point, so editing and saving that text goes wrong. Closing the dialog can also pop the keyboard up instead of hiding it. The rate should always show as "15.00", and closing should only ever hide the keyboard.

The tip dialog fills edtTipRate with String.format("%2.02f", d_CurTaxRate). That call uses the default locale, so on a comma locale the box shows "15,00". The code that reads the box back probably expects a point, so an edited value is misread or rejected. Passing Locale.US to String.format fixes the format whatever the device language. I prefer that to teaching the parser about commas, because the tax and percent dialogs format the same way and should stay consistent. Those dialogs need the same edit, and a Robolectric test under the de-rDE locale should open the set-percent dialog, edit the prefilled text and check that tax and tip come out at 9.0 and 18.0.

The keyboard helper calls toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That call toggles, so it can show a keyboard that is already hidden. I'll use hideSoftInputFromWindow with edtTipRate's window token instead, which only hides. The helper is reached when imm is non-null, which requires m_context to be set, so edtTipRate should exist by then too, though I should check that. The same toggle sits in the other dialogs' helpers and needs the same change there.